The prayer hall test for adding a visitor with a lunar birth date only checks that the displayed text contains "年-" and "月". That loose check would still pass if the lunar conversion were wrong. The most likely mistake is a date in January, before the lunar new year, being put in the wrong lunar year. The test should pin one known date to its exact lunar display string.

Today the test opens the birth-date popup, checks the lunar radio button and confirms with btn_ok. It then asserts only that tv_birth_date contains "年-" and "月". The selected date is whatever the calendar_view defaults to, probably the current day, so the result changes from run to run and can't be compared to a fixed value. A bug that uses the Gregorian year for a January birthday, or shifts the lunar month, would still produce text with those markers and pass.

To make the result deterministic, I'll call init on the GregorianLunarCalendarView inside the popup with a fixed GregorianCalendar before pressing OK. I'm picking 15 January 2000 on purpose. It falls before that year's lunar new year, so the correct lunar year is 1999, not 2000. Its lunar date is the ninth day of the twelfth month, so the assertion can name the exact string "一九九九年-腊月-初九". This checks three things at once: the year boundary, the special name for the twelfth month, and the day formatting. Asserting the full string with assertEquals is stricter than checking substrings, and it doesn't depend on today's date. It also needs imports for the calendar view, Calendar and GregorianCalendar. The rest of the flow stays as is, including the birth-hour selection after it.